When CompactFinishEntry's deserializer meets a field index it does not recognise, it throws an exception of an unclear type, u0_2. Callers cannot catch this as a standard serialization error. They need the standard kotlinx.serialization UnknownFieldException, thrown the same way across all DTOs.

Right now the deserialize loop in CompactFinishEntry reads indices with input.N(desc). It stops on -1 and handles the known indices, setting bits in seen up to 64. Any other index hits the default branch and throws new u0_2(index). The name u0_2 says nothing about what the error is. Code that wants to react to an unknown field has to know this odd class instead of the public kotlinx.serialization type. I will throw kotlinx.serialization.UnknownFieldException(index), keeping the index argument. I will also swap the hu.u0_2 import for the kotlinx one and update the comment to name the new exception. I considered wrapping or subclassing u0_2, but that would keep the unclear type around. A direct substitution is the smaller and clearer fix.

The same pattern repeats in many serializers, including CompactHeader and several model DTOs. They all need the same swap so that behaviour stays uniform. Other files probably still import u0_2 and need a look. A test should feed an index above 6 and assert that UnknownFieldException is thrown and carries that index. It should also check that -1 still ends decoding normally.